The generated data-binding classes, starting with ListRefreshBinding2, use opaque one-letter overrides (g, f, j, c, k) and an unclear component type, d_2, where the standard data-binding API is expected. That makes the bindings hard to read and hard to check against the library's lifecycle. The binding classes should use the library's own method and type names so the code can be read and maintained.

ListRefreshBinding2 extends RefreshListBinding6. Its constructor takes a d_2 component. It overrides g to assign, not OR, 0x1 into mDirtyFlags under a lock and then call k. It overrides f to report whether the flags are nonzero, j to always return false, and c to clear the flags because no view reads a variable. These line up one-to-one with the data-binding lifecycle: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, with DataBindingComponent as the constructor's component type. I want to rename in place rather than add wrappers that forward to the short names. Wrappers would keep two parallel vocabularies alive, and the override contract only holds if the superclass chain uses the same names.

Renaming breaks every subclass and caller at the same moment. RefreshListBinding6 and the other base classes probably need the matching signatures, and sibling bindings like ButtonOnlyBinding, CheckableItemBinding and SwitchItemBinding2 need the same treatment. The comments that still refer to g(), f() and k() should follow the new names too. Behaviour must not change: invalidateAll still overwrites rather than ORs the flags, and the flag is set before requestRebind. A test should check that a fresh binding has no pending bindings, that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange returns false.